When a deep link is handed off to an outside app, the WebView also jumps back a page, losing the page the user was on. Cookie lookup by name also matches the wrong cookies and cuts values that contain '='. Both should behave correctly.

In the deep-link branch of GeneralWebViewClient, returning true already keeps the WebView from starting the intercepted navigation. So the view is still on the page the user was reading, and the extra goBack() takes them one page too far back. I'll keep stopLoading() and drop goBack(), and fix the comment so it says what really happens. A test should check that after a deep-link handoff the current URL and history are unchanged.

The cookie helper splits on ';' and picks the first piece that contains cookieName anywhere. That means a cookie like "xcsrftoken=..." matches, and so does a value that holds the name. It then splits on every '=' and takes the piece at index 1, which cuts off base64-style values. For "csrftoken=" it would probably throw, because dropLastWhile leaves only one element. Instead I'll trim each piece, require it to start with the name followed by '=', and return everything after that. An empty value then comes back as an empty string.

DownloadUtils has the same flaw: it skips pairs whose value has an extra '='. Splitting with limit = 2 there keeps such values whole. Tests should cover a name that appears inside a longer name, values with '=', leading spaces and an empty value.